HttpCallback implements HttpResultMapper.ResultHandler with a result type of Unit. Because of that, a subclass cannot give a value back through the mapper when it handles a reply, whether success, redirect, error, app error or an invalid login. Callers that go through HttpResultMapper want to receive whatever the handler produces, so the callback should be able to return a value from each path and not only run side effects.

HttpCallback declares itself a ResultHandler<T, Unit>. Each mapper hook is wired to an overridable method: onSuccess forwards to onResult, onRedirect to onBindingPhone, onAppError to the three-argument onError, and getCode to onCheckUser. The two-argument onError shows a toast and then calls the three-argument onError as a plain statement in a block body, so its result is dropped. With Unit fixed as the type, nothing these methods produce can reach the mapper's caller. I plan to change the second type argument to Any? and give every override an explicit Any? return type. That is looser than a real generic parameter, but adding a type parameter would touch every subclass and every place that builds an HttpCallback. In the block-bodied onError I have to return the three-argument call's value after the toast, or it still gets lost.

The open methods onResult, onBindingPhone, onCheckUser and the three-argument onError probably have inferred types. They may need Any? return types as well, so that subclass overrides can pass a value up. I still need to check that, and also HttpResultMapper and its callers, which now receive Any? where they used to get Unit. A test should show that a value returned from an overridden onResult, and from the three-argument onError, comes back out of the mapper. It should also check that the toast still fires on error.